The sort dialog does not recompose properly. When its options list or its titled header restarts, the restart code calls the options composable on the null-check helper class, which has no such composable, and calls the header on a general utilities class. Both restarts should reach the actual sort dialog composables, so the dialog redraws with the current sort key, sort order and callbacks.

In `ComposeCaseLambda`, each case is a restart lambda. It null-checks its captures with `checkNotNullParameter` and then calls the composable again, passing `updateChangedFlags(this.changedFlags | 1)`. The sort-options case calls `app.intrinsics.Intrinsics.SortOptions`. That is the intrinsics helper, not a UI owner, so this call cannot reach the real options UI. The header case calls `app.ui.util.ComposeUtils.SectionHeader`. I am giving both composables one home, the sort-dialog file in `app.ui.util`, compiled under the JVM name `SortDialogKt`. Both restart lambdas will then point at that owner. I could leave `SectionHeader` in `ComposeUtils` and only fix the options call. But the header and the options make up one dialog, and keeping them together stops the two restart targets from drifting apart.

Only the owner of each call changes. The argument order, the null-check names and the flag handling (bit 0 ORed in, so a stored 6 is forwarded as 7) all stay the same. The restart lambdas in `FolderListContent` and `VideoListContent` are moving from `mergeChangedFlags` to `updateChangedFlags`, which these two already use. I should still check the remaining callers of the old `ComposeUtils.SectionHeader`. A test should pin down that each restart calls the new owner with the same captured values and the forwarded flags.